The widget unlock screen's code is harder to read than it needs to be. Text, hint and background colours are written as raw hexadecimal ARGB numbers, so a reader must decode each one to know which colour it is. Views are cast to Button only to attach click listeners, which makes that import exist for no reason. The password lookup also qualifies the activity's own method call with the outer class name, which is pointless. The activity should look and behave exactly as it does now, with the same colours and the same password check, but its code should read plainly.

The unlocker activity builds its look in onCreate. It sets textView1 to fully opaque white and the password field's hint to a light grey, both as raw ARGB literals. It tints the field's background with white in MULTIPLY mode. When a wrong code is entered it shows wrongCodeWarn in opaque red. Every one of these literals maps exactly to an android.graphics.Color constant. 0xFFFFFFFF is Color.WHITE, 0xFFCCCCCC is Color.LTGRAY and 0xFFFF0000 is Color.RED. Swapping them in changes no pixel, and the intent becomes readable without decoding the hex.

The casts are the other source of noise. The OK and cancel buttons are cast to Button only to call setOnClickListener, and View already has that method, so the casts and the Button import can go. getBackground() is also a View method, so the EditText cast on the background-tint call is unnecessary. I keep the cast on setHintTextColor, because that method belongs to TextView. I also keep the casts where setTextColor and getText are used. In checkPassword, the call WidgetUnlocker.this.findViewById sits inside an instance method of the activity and not in an inner class, so the plain findViewById means the same thing. The hashing, comparison and mailTryCounter handling stay exactly as they are. I don't want any change to how the entered code is checked.

The same clean-up fits the neighbouring classes, and I'll do it there at the same time. UnlockDialogFragment casts to Button just to call performClick, which View also offers. SetPasswordDialog keeps a throwaway local variable for a listener. MailResultReceiver has a stray double semicolon and an unused AlertDialog variable. VolumeDialog builds its "progress / max" label with a StringBuilder wrapped in String.valueOf, where plain concatenation does the same job. MainFragment uses magic numbers where named constants already exist: -1 and -2 for the dialog buttons, and 0 for the notification priority. It also has a fully qualified PowerLock class name and fetches a second NotificationManager when one is already at hand. I should confirm that this one is already in scope at that point before reusing it.

Nothing here should change behaviour, so the tests should pin down appearance and flow. The title text should still be white at size 20, the hint light grey, and the warning red when it appears. A correct code should still reset mailTryCounter. A wrong code should still make the warning visible and count tries when photo capture is enabled. Both buttons should still reach onClick.